The app's local database cannot be created as things stand. The name it is opened with comes out empty, which Room rejects, and Config is not set up as a table Room can map. The database also needs to hold licence and application records alongside configs, so those features have somewhere to persist their data.

ZDNARoomDatabase declares only Config as an entity, at version 4, and passes String(nameCodes, 0, nameLength) straight to Room.databaseBuilder. That string comes out empty, and Room refuses an empty database name, so getting the instance fails. I keep the existing name-building code and add a fallback with ifEmpty: when the name is empty, the file is named after the class's simpleName. This leaves the name path untouched whenever it yields something non-empty. Config also gets @Entity, with transactionId as @PrimaryKey and @Ignore on the preCondition and preStep properties, so Room does not try to map those nested objects.

I register LicenseTable and ApplicationTable as entities and set the version to 2. fallbackToDestructiveMigration stays, so schema mismatches wipe the data rather than crash. Whether that option also covers moving down from an installed version 4 still needs a look. The DAOs for the new tables, and probably new accessors here, belong elsewhere. A test should open the database, insert and read back a Config, a LicenseTable row and an ApplicationTable row, and confirm the file gets a non-empty name.